The UI test classes each carry their own copies of the same plumbing: starting a screen and destroying it after the test, finding a view by its text or type, tapping a list row, choosing from a number-picker dialog, and waiting for a progress dialog to close. The main-tabs test even borrows tap, click and text helpers from the account test. The copies have drifted: teardown idles the looper in one class but not another, and a screen that never unregisters can leak onto the process-wide EventBus. Every test class should share one consistent set of these helpers.

MainTabsTest keeps its own list of ActivityController objects. Its private start builds each activity with Robolectric.buildActivity(...).setup() and records it, and an @After closeScreens pauses, stops and destroys each one, because MainActivity and its mine tab stay registered with EventBus until they are destroyed. It also defines row, clickText, withText and find as private static helpers, and it imports tap, click and text statically from AccountTest. CaseTest has nearly the same teardown under other names: an opened list, an open method, and a closeScreens that calls waitFor(() -> true) before destroying. So each class solves the same problem in a slightly different way.

The base class is the right home for this. AppTest already owns the shared backend server, the EventBus reset and waitFor/texts, and every test class extends it. I will move the started list, start and closeScreens there, and make tap and click public static helpers on AppTest so no test class has to reach into another test class. The CLIENT, LAWYER and ADVISER phone numbers also go up, because more than one class uses them. An alternative is a shared JUnit rule, but the helpers need the looper idling and the view search that AppTest already has. A plain protected method and an inherited @After keep the test bodies unchanged apart from renames.

In the merged teardown I will idle the main looper first, as CaseTest effectively did, so that posted work finishes before the screens go down. After each destroy I will check EventBus.getDefault().isRegistered on the activity and unregister it if it is still there. At least AuthSuccessActivity never unregisters itself, and a leftover subscriber could receive events in a later test in the same process. The static defaultInstance reset already in AppTest covers the next class. This check covers the tests inside one class.

Several spots in MainTabsTest repeat dialog handling. The two sort and appointment flows grab ShadowDialog.getLatestDialog(), find its NumberPicker, set the value to 1 and tap "确定". These become a single pick call that takes the index. The logout check reads the latest dialog's decor view, and it becomes a dialogView call. The main() helper waits until no ProgressDialog is showing, and it becomes idle(), which I expect to carry that same condition so that CaseTest's existing calls mean the same thing. All of these probably sit alongside tap and click in AppTest, which now imports NumberPicker, ProgressDialog and ShadowDialog. Once they are shared, MainTabsTest no longer needs the Activity, RecyclerView, ViewGroup, NumberPicker, ArrayList, After, Robolectric or ActivityController imports.

Other classes have to follow the same way. CaseTest drops its own teardown and calls start and next(a, cls) instead of open and startedBy. The third test class drops its copies of the AlertDialog, NumberPicker, AdapterView and EventBus plumbing. Any other subclass that defines its own start or closeScreens would now clash with the inherited ones, so each class needs a look for leftover duplicates. AccountTest's static tap, click and text probably need to go or to defer to the base, so there is only one definition.

No production code changes, so the existing tests are the check. j01 through the VIP tests in MainTabsTest, and the case tests, should pass with the same assertions. The number-picker flows should still filter the lawyers list down to "赵静" and dial "tel:0755-86660000". Logout should still clear the token. I also want the whole suite run in one process, so that a stray EventBus subscriber from one test would show up as a failure in a later one.